The wrappers in ShopRequests have names that don't match the endpoints they call. For example, fetchUserCenter actually calls logout. Callers like AccountViewModel therefore read as if they do something other than what they do. Each wrapper and its call sites should be named after the endpoint it really calls, so the code can be read and reviewed safely.

In AccountViewModel, the verify-code flow calls ShopRequests.fetchDetailByName, and the invitation/referral flow calls applyCoupon. The ShopRequests wrappers across the class are mislabelled. For example, fetchUserCenter enqueues ShopApi logout, and fetchItemById enqueues getCategories. Other wrappers have misleading parameter names, such as fetchPagedList taking a categoryId. I'm renaming each wrapper after the API method it forwards to, so deleteAccount and checkPassword replace the two calls here. I'm not moving callers onto different wrappers. I want the request that is sent to stay the same and only its name to change.

Since this is a rename, every call site has to move with it. That includes CategoryListViewModel, MineViewModel, BaseAccountViewModel, BrandHomeViewModel, ProductListPresenter, the two start-page classes and more, or the build breaks. I should still check whether the old wrapper here really forwarded to the delete-account and check-password endpoints. Argument order matters for the positional wrappers, and fetchRecommendations now takes (id, page, pageSize, sort). I have to confirm its callers pass arguments in that order and not the old (type, pageSize, page). A test should check that each AccountViewModel action calls the intended ShopApi method with the trimmed inputs.